Tap-to-focus in the camera preview focuses on the wrong spot. The focus area is built from raw screen pixels, but the camera wants coordinates in its own -1000..1000 space, and the preview is rotated. The camera should focus where the user taps.

Right now the click listener takes the tap position (x, y) and builds a 200px Rect around it directly in view pixels. Camera.Area expects a rectangle in sensor space running from -1000 to 1000, so the pixel values land far from the tap or outside the range. The preview is also shown with setDisplayOrientation(90), which means the sensor's x axis runs down the panel and its y axis runs right to left. So the screen y should map to the camera x, and the screen x should map, inverted, to the camera y. I scale against maxHeight and maxWidth. The +73 offset is added to x and y before scaling. I read it as bringing the tap position to where the indicator sits, but I still need to confirm this against how x and y are computed earlier.

To keep the rectangle inside the valid range, I clamp each center to -900..900 so that ±100 never goes past ±1000. I keep the 200-unit square and the weight of 600. The values use integer division, so precision is coarse, but that is fine here. A test should tap the corners and the center and check that the rectangle stays within -1000..1000. It should also check that a tap at the top of the panel maps to a camera x near -1000 and a tap at the right edge maps to a camera y near -1000.